When a user enters the wrong verification code while confirming a referral, the server's error "Referral. Verification code is wrong" is not among the known error texts. The user never gets a clear Russian message. They should be told the code was entered incorrectly and asked to check the characters carefully.

ApiImpl holds a table pairing raw server error strings with localized Result.Error values. There are already several "Referral." entries, such as "Referral. Referral is already exists" and "Referral. Too many referrals with status 'new'". There is no entry for a wrong verification code, so that response probably falls through to whatever generic handling runs for unmatched messages. That leaves the user without a useful hint. The simplest fix that fits the existing pattern is one more pair in the same table: "Referral. Verification code is wrong" mapped to "Введён неправильный код, внимательно проверьте символы". Special-casing it at the call site would scatter the error mapping.

The key has to match the server text exactly, including the "Referral. " prefix, because lookup is presumably by string equality. I still need to check how the lookup compares keys, for example whether it trims or matches a substring. A test should feed that exact server message through the mapping and assert that the Russian text comes back.